When a character's level is higher than the number of mob rows, drawing a random mob hangs, because no row is ever close enough to the level. A very high-level player should still get an opponent: the strongest mobs, as if at the top mob level.

Right now choisit_un_mob draws a random row index r1 between 0 and c.getCount() - 1. It keeps redrawing while Math.abs(r1 - levelDuPerso) is greater than level_ecart. Once levelDuPerso goes past the last row index by more than level_ecart, no row can meet the condition, so the do/while never exits. I could widen level_ecart, or stop after a number of tries and take any row. Both would break the "near your level" rule. Clamping levelDuPerso to the last row index with Math.min keeps the rule and always leaves at least the last row as a candidate. I'll also update the Javadoc to say that a level past the last row counts as the last row.

The candidate list in medieval_rpg measures distance against the level column, not the row position. It needs the same clamp, against nombre_mob, or that list ends up empty for high levels too. An empty table, where getCount() is 0, still needs a separate look. A test should call choisit_un_mob with a level far above the row count and check two things: that it returns, and that the row it picks is within level_ecart of the last row.